Meeting tests deal with MakeCallManager's two-second guard between calls one by one. JalrovikMeetingActivityTest idles the main looper for two seconds after each test, and another test reopens the guard by reflection. A new link/guest-login test hits the same problem. Each test should instead start with the guard open, as in a fresh app process, without needing its own workaround.

Right now JalrovikMeetingActivityTest's @After method advances the main looper by two seconds before it leaves the meeting. The comment there says the dialler accepts no second call for 2 s app-wide. StartMeetingActivityTest gets to the same place a different way: it sets the static isFirstMakeCall back to true by reflection. The underlying cause is that the runnable that reopens the guard is posted to the looper of whichever test made the call, so it probably never runs in the next test, and the static flag stays closed.

I'll do the reset once, in AppSession.start, next to the other "fresh process" resets such as UrlManager.setServerConfig(null). Then every test gets it, including the new guest-join test. After that the idleFor call and its Looper and Duration imports can go, and so can the reflection in StartMeetingActivityTest. Tests that place a second call in a row should still pass.